HomingTrail can only lock onto a GameObject target, so nothing typed as Actor2 can be chased by a homing shot. The new scene objects, such as props and mechanisms, extend Actor2. Homing trails should accept any Actor2 as their target.

HomingTrail keeps a target field typed GameObject, and its constructor takes a GameObject. Props (BattleUnit) and mechanisms (MechanismControl) are built on Actor2, and the wider move seems to be toward that type for scene actors. A homing trail pointed at one of them would not compile, or would need a cast that does not hold. The simplest fix is to widen the field and the constructor parameter to Actor2. I don't want an overload or a wrapper, because the trail only reads position and state from its target. Before I change it, I have to check whether GameObject and Actor2 are related, and whether every member the update code calls on target is on Actor2.

All callers that build a HomingTrail need a look. Each has to pass an Actor2 now, and any that still hand over a plain GameObject must change. A null target has to behave the same as before. A test should build a trail aimed at an Actor2 and check that its heading turns toward that actor by at most maxTurnStep (30) per update.